The row class behind the crossword board uses misleading names. A row's clue is called "sampleText" and its expected answer "sampleAnswer", as though they were placeholders rather than real puzzle data. The flag that says whether a row runs across or down is called "position", which is easy to confuse with the posX/posY coordinates stored beside it. Anyone reading MainScreen's layout, cursor and selection code has to work out what these mean. The names should say what each thing is: the row's question, its answer, and its direction. Behaviour must not change.

PuzzleGrid holds a row's starting cell in posX and posY. It keeps an int called position that MainScreen reads as an orientation: 0 means the row runs along x and 1 means it runs along y, both in offsetOf and in the board painting loop. The clue shown when a row is selected comes from getSampleText. The string that isCorrect compares against comes from sampleAnswer. The "sample" prefix and the default Chinese strings make these look like demo values, and "position" reads like a coordinate. I want to rename them to question, answer and direction, along with their getters and setters, so the code says what it means.

I am only renaming. I am not turning direction into an enum or a boolean, even though only 0 and 1 are used. That would ripple into the STARTS table, whose third column feeds setDirection, and into the comparisons in MainScreen. Keeping the int keeps this change mechanical. setAnswer must still reset length to the new answer's length, because isCorrect relies on that. The class comment should name the field answer instead of sampleAnswer. The default values and the buffer behaviour stay as they are.

Besides PuzzleGrid, I need to update the MainScreen call sites: the row setup loop, offsetOf, selectRow and the cell layout loop. Because the fields and methods are package-private, other classes in the package may call the old names too, so I should search the project for getSampleText, getSampleAnswer, setSampleText, setSampleAnswer, getPosition, setPosition and the raw field names. The compiler will catch any I miss. A test should check that selecting a row shows its question, that a horizontal and a vertical row occupy the same cells as before, and that isCorrect still accepts an exact answer and rejects a buffer shorter than length.